When a later page of the list has fewer items than an earlier one, the extra rows still show the earlier page's text. Tapping one of them sends that old value. Rows beyond the current page's items should be empty and not shown, so users see and pick only real entries.

Right now the refresh loop only goes up to tempList.size(). It sets text on arrayTextViews[i] for those indices and leaves every row after them untouched. Each row's click handler forwards whatever text the TextView currently holds. So a leftover row both looks valid and submits an item from the previous page. The comment near the click handler even describes this carry-over as the intended behaviour.

I'll keep the click handlers as they are and fix the state in the refresh. After filling the live rows, I walk from tempList.size() to arrayTextViews.length, set each remaining row's text to "" and its visibility to GONE. Live rows must then be set back to VISIBLE, or a row hidden earlier would stay hidden when a longer page comes back. I keep the null checks on the array slots. I use GONE rather than INVISIBLE, probably so the layout collapses. The comment should be rewritten to match.

A test should go long page, then short page, then long page again. It should check that the trailing rows are hidden and empty after the short page, and that all rows reappear with the right text after the long one.